The tag-layout code in the book detail screen names its two measure specs with a misspelled, misleading pair (`mesuaedParent`, `mesuaedChild`). The names suggest parent and child views, but the values are actually the width and height specs passed to `tag.measure`. They should be renamed so the code says what they are and is easier to read and maintain. Behaviour must not change.

When the tag row is built, the code splits `doujinshiDetailMo.tag` on "|" and inflates a TextView for each non-empty name. It measures each one with two `View.MeasureSpec` values, both UNSPECIFIED with size 0, so every tag gets its natural one-line width. It then compares a running total against `llTag.getWidth()`. The variables holding those specs are called `mesuaedParent` and `mesuaedChild`. That spelling is unclear. Worse, the names imply one spec belongs to a parent and one to a child, when `measure` takes a width spec and a height spec. Anyone reading the call could misjudge which dimension is constrained.

I'll rename them to `widthMeasureSpec` and `heightMeasureSpec`, which match the parameter order of `View.measure`, and update the single call site. I won't fold them into one shared variable: their values are identical now, but keeping them separate leaves room to constrain one axis later and reads more clearly. Nothing else changes. The overflow logic, the running total and the zero-width case before layout all stay as they are. This is a pure rename, so a test only needs to confirm that the same tags are added for a given width.